The screen that reads its JSON text from the app's assets opens a reader and never closes it, so every launch leaves a stream open. The file should be read the same way as today, but the stream must be released once reading ends, including when reading fails.

In SignatureSwipeActivity, the asset-loading helper wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line from readLine() to a StringBuilder, which drops the line breaks, and it catches IOException so that whatever was read is still returned. Nothing ever closes bf. The underlying asset stream therefore lives until garbage collection, and an exception partway through leaks it too. The sibling activities share this pattern, so I am fixing it the same way in each.

I am wrapping the reader in Kotlin's use block, not adding close() in a finally. The reader is still scoped inside the try, and use closes it on both the normal and the exceptional path. Any IOException still reaches the existing catch, so the partial-result behaviour stays as it is. The loop and the line-joining stay the same. A test should check that the returned text is unchanged and that the stream is closed, including when readLine throws.